The live-room DAO implementation does not build. Its imports point at packages that do not exist, it calls methods that are not part of Room's query and cursor helpers, and its method names do not match the live_room DAO interface it implements. Two of the names also describe the wrong operation: the one that marks other rooms offline and the one that deletes a single room have each other's names. I want the class to compile against Room and the interface, with each method named for what it actually does. Callers should then get the behaviour they asked for.

Right now LiveRoomDaoImpl imports Flow, Continuation, SupportSQLiteStatement, CursorUtil and DBUtil from short packages like flow, coroutines, sqlite and util, which are not real locations. The flow callable's finalize calls _statement.sh(), and the column lookups call CursorUtil.sd(...). It is unclear what those two names are meant to be. From their use, the first has to release the acquired RoomSQLiteQuery and the second has to resolve a column index or fail. So they become release() and getColumnIndexOrThrow. The members DAO has exactly the same broken imports and calls, and I am fixing it in the same way so both files agree.

The bigger problem is the naming. The method called deleteByLiveId is the blocking one. It asserts no suspending transaction and, per its comment, sets every room except the given one to status 0. The suspending method called setAllOfflineExcept deletes the room with the given id. The names are swapped against the bodies. The interface declares roomFlow, observeRoom, deleteAll, insert, deleteOthers (blocking) and delete (suspend). It describes them as the status-1 room as a flow, insert-or-replace, delete one room, mark other rooms offline, and clear the table. Given that, I rename by behaviour rather than by position. The blocking status update becomes deleteOthers, the suspending delete becomes delete, observeOnlineRooms becomes roomFlow, deleteAllRooms becomes deleteAll, and insertRoom becomes insert. The bodies stay as they are.

I could instead change the interface to fit the implementation's names. But that would keep the swapped meanings and make the interface lie about two operations, so the interface wins. The interface also wants observeRoom alongside roomFlow with the same type. Duplicating the query body would give two copies of the same SQL to keep in sync, so observeRoom simply returns roomFlow(). Each call still builds its own query and flow, which matches calling roomFlow directly. The header comment also names the blocking write and the flow method, so I update it to deleteOthers and roomFlow.

A few edge cases stay as the code already handles them. With no row at status 1, the flow emits null, and the interface declares Flow<LiveRoomEntity?> to match. With several status-1 rows, the pick follows SQLite's unordered output. The flow watches only live_room. The members DAO's join filters on the same status column, so running deleteOthers changes what both flows emit. deleteOthers keeps its assertNotSuspendingTransaction check, so it still rejects calls from inside a suspending transaction.

Anything that called the old names needs a look. The two swapped methods need the most care. Code that called deleteByLiveId was really marking other rooms offline and should now call deleteOthers, not delete. Code that called setAllOfflineExcept was really deleting one room and should now call delete. A mechanical rename by old name would silently flip behaviour. Callers of the members DAO's insert2, deleteAll and observeLiveMembers also need moving to insert, clear and observeMembers.

Tests should cover the following. roomFlow emits null on an empty table and emits the status-1 row once one is inserted. observeRoom emits the same values as roomFlow. deleteOthers leaves the given room at status 1 and sets the others to 0. delete removes only the given room, and deleteAll empties the table, probably returning the affected row count. deleteOthers throws when called inside a suspending transaction.